The friend-circle tip on the social tab reads its "show it again" state from a different settings flag than the one the confirm handlers clear. As a result, dismissing the tip may not reliably stop it from reappearing. The social tab should check the same first-use friends-circle setting that the confirmation listeners reset, so the tip shows until it is confirmed and then stays hidden.

SocialTabSelectListener decides whether to show the friend-circle tip by calling shouldShowFriendCircleTips() on the settings object. The listeners that dismiss this tip, ConfirmDismissListener and FriendsCircleFirstUseConfirmListener, are moving to setFristUseFriendsCircle(false). Once they do, the flag being cleared and the flag being read are no longer the same, and the tip could keep showing after the user confirms it. Many other first-use and preference accessors across the app are being consolidated onto the single getSettings() object in the same way. Because of that, I am switching this read to isFristUseFriendsCircle() instead of keeping the old getter or adding a bridge between the two.

The name spelling "Frist" is unclear, but it matches the setter and the other accessors, so I am using it as it is. The comment still holds: the tip persists until it is confirmed. Still to check: any remaining callers of shouldShowFriendCircleTips or setShowFriendCircleTips. A test should pin down that the tip shows when the flag is true, and that after confirming it, selecting the tab no longer shows it.